In the custom reminder dialog, the TextView that shows the task's due date is held in a local called `crTime`. That name suggests a time value, not a due date, so it misleads anyone reading the code. It should be named for what it shows. Nothing the user sees should change.

In `CustomReminderDialog`, the setup code looks up the view with id `date`. It then sets its text to the `due_date` string resource, a colon, and `due` formatted with the "dd MMM yyyy" pattern. The local holding that view is called `crTime`. The name reads like "custom reminder time", yet the field shows only the due date with no time part. This fits a wider cleanup where vague names such as `s1`, the literal `1` for status, and magic spinner indexes are being replaced with meaningful ones. I will rename the local to `tvDueDate`, which matches the TextView that `AddTaskFragment` uses for the same data.

The variable is local and is used only in the following `setText` call, so nothing else needs to change. The layout id, the format and the displayed text all stay the same. Behaviour does not change, so no new test is needed. A quick look that the dialog still shows the due date in the same format is enough.